When a user picks "Fitness" as the expert type in the speech-to-audio question dialog, the question is filed under the nutrition category instead of fitness. Fitness questions should go to the fitness category (code 3), so they reach the right experts. The other categories and the fallback for unrecognised text should behave as they do today.

Right now submitQuestion takes the displayed strings for education, nutrition, wellness and psychology/behaviour, and compares the spinner's selected text against each, ignoring case. Matches give 1, 2, 4 and 5, and anything else falls through to 2. Fitness has no string passed in and no branch, so it lands on the fallback and is sent as nutrition. The comment even says so. The gap at 3 in the chain is fitness's slot, and it is simply not wired up.

I'll add a fitness string parameter between nutrition and wellness, pass txt_sp_fitness from the call site where the other resource strings are gathered, and add a check that returns 3 before the wellness check. I'll also update the comment. I'm keeping the existing string-comparison approach instead of switching to the spinner's selected position. That keeps the mapping consistent with the other branches, although I still need to confirm txt_sp_fitness is defined and holds the same localized text as the spinner entry. Otherwise the match fails in some locales. A test should check that selecting fitness gives 3, that the other four categories keep their codes, and that unknown text still gives 2.